The editor's code is hard to follow because several pieces carry names that have nothing to do with what they do. The main editor body is called a paywall screen. The row of margin presets A, B and C is called colour sliders. The work behind the preset buttons goes by purchase and subscription names. Anyone reading the editor screen is led to expect billing logic where there is only layout and margin handling. I want these pieces named for what they actually do, with no change in behaviour, so that the editor can be read and maintained with confidence.

In EditorScreenKt, the Main route builds its body from a `PaywallScreen`. That class is a three-argument slot lambda. It lays out a box with a nested column and calls the editor panels in order, and the Main doc comment even calls it "the editor body". `ColorSliders` has the doc comment "The margin presets A, B and C", and the code matches that description. It launches `PurchaseCoroutine`, which reapplies the current `FontSizeOption` once a photo is loaded. It then draws one `IconTextButton` per `FontSizeOption`, each wired to a `SubscriptionPurchaseAction` that applies A, B or C by variant. Finally it registers `PaywallActionContent` as its restart lambda. None of this involves sliders, colours, purchases or a paywall. The names simply mislead the reader.

I am renaming rather than restructuring, so behaviour stays exactly as it is. The new names are `EditorBody`, `MarginPresets`, `MarginPresetCoroutine` and `MarginPresetAction`. Constructor signatures and argument order remain the same, and so do the group key passed to `c.U` and the row layout. The awkward case is `PaywallActionContent`. It serves two composables through its `variant` field. Variant 0 re-invokes the preset row, and variant 1 is built by GalleryHelpersKt for a dialog with a title, text, confirm and cancel. The class itself suggests splitting it in two. That would touch the casts on shared untyped fields and the restart path for both callers, which is more than a rename should risk. So I am calling it `MarginPresetsOrDialogContent`, a name that honestly describes both uses.

Every caller has to follow the renames. In Main, the `body` local becomes an `EditorBody` and the doc comment says "EditorBody". The body lambda calls `EditorScreenKt.MarginPresets`, and so does variant 0 of the restart lambda. GalleryHelpersKt needs a new import and constructor name for its dialog restart. Other files will probably need the same treatment, so I'll search the whole project for the old identifiers and for anything that refers to these classes by string name. Some fields inside the body lambda, such as `onColorChange` and `sliderValue`, still read like slider code. That cleanup can come later. I'm leaving those fields alone here so this change stays a pure rename.

For testing, the aim is to pin down that nothing moved. The project must compile with no leftover old names. Tapping an unselected preset should select it and redraw the preview. Tapping the selected preset again should open its margin editor. The margin label under each button should still open the editor. At start, the preset in use should still be applied once a photo loads. The gallery dialog should still show its title and text and run its confirm and dismiss callbacks after recomposition.